Nine-patch backgrounds loaded through PicUtil's nine-patch loader never show up on the ImageView: the image request is built but never actually runs. Opening the downloaded file also leaves its input stream open, and decode failures vanish silently. The backgrounds should load, release the file, and report errors.

The loader builds a request, probably a Glide request for the file, and attaches a listener whose onResourceReady decodes the file and sets the ImageView background. Because the chain ends right after the listener and has no terminal call, nothing ever starts and the listener never fires. I'm adding preload() rather than into(imageView): the listener does the real work by setting the background and returns true to mark the file as handled, so the target only needs to kick off the load. Handing the view to the request could also interfere with the background set by hand.

The FileInputStream is never closed, so I'm wrapping the decode in stream.use. The empty catch hides problems. If decodeStream returns null, assigning it to the non-null biBitmap throws and lands in that catch, so I'm logging there with TAG. I still need to check that TAG is defined in this object. Tests should cover three cases: a real .9 file gets a nine-patch background, a plain image falls back to a BitmapDrawable, and an unreadable file logs an error instead of crashing.